The Compose runtime types in package o0 that the drawer and quiz screen lambdas depend on have opaque names. The composer is o0.n_2, the composer implementation is b0_2, the composition local map is b2_2 and the applier is e_2. QuizScreenLambda and its neighbours are hard to read or review because a reader cannot tell what each cast or type check is for. I want these runtime types to carry their conventional names everywhere they are used, including in comments. Rendering behaviour must stay exactly the same.

QuizScreenLambda implements Function2 over o0.n_2 and Int. Its render method handles type 0 and type 1. For both, when changed masked with 0xb equals 2, it casts the composer to b0_2 and calls U() and returns if C() is true. The type 1 path casts to b0_2 again and opens a0 groups. It reads a local map typed o0.b2_2 from composerImpl.o(). It throws NullPointerException, after calling k9.k_2.a2(), unless composerImpl.a is an o0.e_2, and the comment above that check names o0.e_2 too. None of these names says what the type is. They are the composer interface, its implementation, the composition local map and the applier.

I rename the types themselves rather than adding typealiases. Aliases would leave two names for one type, and the opaque ones would keep spreading. The rename has to be consistent across every user. NewQuizButtonLambda, OpenMenuIconLambda, QuizTitleLambda, the small n_2 lambda class and ComposeSlotLambda all reference the same types, and they get the same treatment. Along the way, v2_2 becomes SkippableUpdater, t3_2 becomes State and p1_2 becomes IntState. Other files probably do too, and I need to check them all so the build stays consistent.

I have to be careful with names that only look alike. w.b0_2 in NewQuizButtonLambda is a different class in another package from o0.b0_2, so it stays. The n_2 class that itself implements Function2<o0.n_2, Int, Unit> keeps its own name, and only its o0 reference changes. Identifiers outside o0, such as z0.m_2, t_2, t1_2, r1.l0_2 and v0.n_2, stay as they are. Member names on the composer, such as C(), U(), a0, o(), M, F() and the field a, also stay unchanged, so every call site keeps its meaning. Comments that mention the old type names, like the applier guard note, need rewording to the new names. Otherwise they point at a type that no longer exists.

Since this is purely a rename, successful compilation is the main check. A test should still confirm that behaviour is unchanged. With changed set so that masking with 0xb gives 2 and a skipping composer, render should call only U() and draw nothing. When the composer's applier is not an Applier, the type 1 path should still throw NullPointerException.